The DAO callables still type their unit results with an unclear internal type instead of kotlin.Unit. Other DAOs now take standard Continuation parameters and return kotlin.Unit, so this one no longer fits with them. BundleDao's database handle is also now called db. The update and delete paths in ExecuteUpdateCallable should use kotlin.Unit and the renamed field, so the DAO layer builds and reads the same way across files.

ExecuteUpdateCallable picks a path from its kind. The guarded delete path binds the long at index 2. The BundleDao update path binds the long at 1 and the id at 2. The BundleDao delete path takes an acquired statement from deleteStatements. Each path declares a local `j4.z_2 result` just before a try around database.c(), and the BundleDao paths read the handle through bundleDao.database. Nearby DAOs such as StaffDao and GuestStagingDao now type their unit as kotlin.Unit, assigned from j4.z_2.a, and take Continuation instead of concrete job or continuation classes. BundleDao's field is now named db. So this callable's field access has to follow the rename, and its result type should match.

The smallest fix is to change the three result declarations to kotlin.Unit and read bundleDao.db in both BundleDao paths. I keep the binding order, the missing null check on kinds 0 and 1, and the acquire/release around the try exactly as they are. The comments already describe that behaviour, and this is only a type and name change. Whatever gets assigned to result must still be usable as kotlin.Unit, probably j4.z_2.a as in the other DAOs, and I still need to check that. A test should run each kind and confirm the same bound values, a Unit return, and the statement released even when database.c() throws.